Observable state in PagedItems and several other classes is created through a ConstantFlow.stateOf helper. That helper's name suggests a constant flow rather than mutable, observable Compose state, which makes the code harder to read. Holders should be created directly as Compose snapshot state with structural equality, so value changes are tracked as expected.

In the PagedItems constructor, itemsState is seeded from pager.snapshot(). currentState is seeded from pager.loadStates.state's value, or from a CombinedState built out of PagingDefaults.INITIAL when that value is null. Both go through ConstantFlow.stateOf. The helper's name hides that these are mutable Compose state holders, and the equality policy is implicit. I plan to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly, which is Compose's standard way of creating state. I'd rather not rename or patch the helper, because the explicit call makes both the holder type and the policy visible where the state is created.

Seeding must stay as it is: the null branch still builds the defaults-based CombinedState. The same swap is needed wherever stateOf is used, including PlayerState, DefaultStateProvider, ProviderFactory, ShelfListHost and LyricsComposables. Whether ConstantFlow.stateOf becomes unused afterwards still needs a look. A test should check that the initial values match the snapshot and the defaults, and that writing an equal value does not trigger a recomposition.